The city picker sorts and groups cities by the pinyin of their names. Today 长沙 and 长春 are filed under "Z", because 长 is read as "zhang". 厦门 is also misfiled, under "S". Users looking under "C" or "X" can't find these cities. Each character should use the reading it has in city names, so that 长 reads "chang" and 厦 reads "xia".

At present CharacterParser turns each Chinese character into pinyin by asking PinyinHelper for its readings and appending the first one. If there are none, it appends the character unchanged. For polyphonic characters, pinyin4j's first reading is not always the one used in place names. 长 comes back as "zhang" rather than "chang", and 厦 as "sha" rather than "xia". The city list takes its letter and sort order from this output, so these cities end up in the wrong section. 重庆 should already come out correctly, since the first reading of 重 is probably "chong", but it is worth checking.

Choosing a different index into readings won't work, because the right index differs from character to character. So I am adding a small static map of city-name readings. It is checked before pinyin4j's result and falls back to readings[0] otherwise. The lookup has to come after the existing call so that the error handling and the "no readings" path stay as they are. Only 长 and 厦 go in the map for now. Other callers will see 长 as "chang" too, which is fine for city data. The test should assert that 长沙, 长春 and 重庆 are labelled "C" and 厦门 "X", while sections stay in sorted order.